The compose UI helpers are split across two classes in app.ui.compose, ComposeJvm and JvmCompose, and screens mix them. In the logo item tile, a single expression pads through ComposeJvm and rounds the corners through JvmCompose. The logo card, AI signature row and box-with-constraints screens have the same mix. I want every screen to use JvmCompose as the one helper entry point, with no change to what users see: padding, sizes, spacing and text must render exactly as now. One place to look and to change makes these screens easier to maintain.

Right now the logo item content builds a column and two kinds of box, one for images and one for icons. For node setup it calls ComposeJvm.set to apply the measure policy, the resolved composition locals and the materialized modifier, and it reconciles the composite key hash inline. It uses ComposeJvm.padding for the selection inset, which is 4 when selected and 2 otherwise, and for the name's top offset of 6. It uses ComposeJvm.size for the pro badge at 40 by 18 and for the ic_invalid icon at 34. Text and RoundedCornerShape already go through JvmCompose, so the tile clips a ComposeJvm-padded modifier with a JvmCompose shape.

Nothing renders wrongly. The problem is the split itself. Anyone reading or changing these screens has to know which of two similarly named classes holds which helper, and one expression can depend on both. Since JvmCompose already carries Text and RoundedCornerShape, I make it the single home rather than moving those two into ComposeJvm. That keeps the calls that already point to the intended class untouched.

I change every call site to JvmCompose. That means set, padding and size here. The same pattern runs through the logo card, the AI signature row and the box-with-constraints content, which also use spacedBy, maxWidth and height. I still need to check that JvmCompose offers each of these with the same signatures and behaviour. If it lacks them, it has to gain them, probably by moving the bodies over from ComposeJvm unchanged. I also need to search the whole project for any remaining ComposeJvm references before deciding whether that class can go.

Overloads are the main edge case. padding appears with two arguments, a modifier and a single inset, and with five, a modifier and four edges (0, 6, 0, 0 here, and 16, spacing, 4, spacing on the card). size appears with one dimension and with two. spacedBy is called with an int (4) and with a float (spacing on the card, and 6.0f). The JvmCompose versions must resolve the same way, so that an int inset is not taken for a different overload or converted differently. The selected ternary has to keep passing 4 or 2 into padding, and the order of wrapping must stay the same: border first, then padding, then clip.

The set calls carry real weight. They install the measure policy, the composition locals and the modifier on the current node. JvmCompose.set must keep exactly the semantics of the current one, which probably means applying the value through the given setter only when the composer is inserting or the value has changed. A subtle difference there could cause missed updates or extra recompositions without any compile error. The key-hash block written out inline stays as it is.

A test should render the logo item in both selection states and check that the inset is 4 and 2. It should check the 12 corner clip, and that the name sits 6 below the content. With the pro badge on it should check a 40 by 18 image. For a style that takes the icon branch it should check the 34 icon with no badge. On the other screens a test should pin the card padding and the 10 row spacing, the 16 padding and 4 column spacing on the AI signature row, and the width split in the box-with-constraints spacer, where 134 gives 22. Screenshot comparisons taken before and after would catch any drift.